The story detail screen's logic, including downloads, cover saving, follow and profile taps, lives in a fragment-typed class. That logic should be driven by a presenter instead. The download progress listener still expects the fragment type and has to accept the presenter that now owns this work.

DownloadProgressListener holds a reference typed as StoryDetailFragment, though the field and constructor argument are already named presenter. It uses that reference, together with the ProgressDialogFragment and a CancelDownloadListener, to show progress in the dialog. The story detail logic is moving into StoryDetailPresenter, which extends PresenterManager. So the listener needs to take that type, or whoever builds it from the presenter cannot pass itself in. I could keep a fragment-typed reference and reach the presenter through it, but that would keep the coupling we are trying to remove. Retyping the field and constructor is the simplest fix.

The sibling helpers need the same retyping: DownloadSuccessConsumer, DownloadErrorConsumer, SaveResultConsumer, the click listeners and FollowErrorConsumer. The static calls in SaveImageCallback and SaveImageOnSubscribe have to move to StoryDetailPresenter.emitResult and saveImage. Any method the listener calls on presenter must exist on StoryDetailPresenter with the same name and visibility, and that still needs a look. A test should check that progress updates reach the dialog and that cancelling still reaches cancelListener when the listener is built from the presenter.